The phone attribution view crashes when the displayed item has no service config. Both the share-button check and the compact-mode author-button check read the config without first checking it. Items without a config should still render, just without a share or author button.

In AttributionPhone, serviceConfig is the displayed item's config, looked up earlier in the method. Two places use it without a check. The share button is created only if displayedItem.isShareableBy(serviceConfig) returns true, and that method probably reads fields of the config. The compact author button is added only if compact is set and serviceConfig.visible is true. When no config is found and compact is set, the second check throws a null pointer exception, and the first one probably does too. The whole attribution row then fails to bind.

The narrowest fix is to guard each check with serviceConfig != null and treat a missing config as "no share, no author button". I could instead return early from the method, but the code between the two checks probably still needs to run. Making isShareableBy handle null would cover only the share case, not the visible read. A test should bind an item with no config in both compact and non-compact modes, and check that the view binds and that neither button appears.